SettingsFragment calls library helpers through unreadable short names such as s.d.i0.a.d0, s.d.i0.a.B, s.d.i0.a.q and s.d.i0.a.p0. A reader cannot tell from those names what each call does. It is hard to see that one builds a lazy view model, one converts dp to pixels, one sizes a list and one registers a subscription for disposal. These calls should use the real, named Kotlin, Anko and RxKotlin API entry points, as other screens in the app are being moved to. Behaviour must not change. The aim is readable, maintainable code and one consistent style across the codebase.

Today SettingsFragment sends five helper calls through the opaque class s.d.i0.a. In the constructor, d0 takes a LazyThreadSafetyMode.NONE and a SettingsViewModelProvider and yields the viewModel delegate, so it is Kotlin's lazy. In the view setup, B is called twice with requireActivity() and 16 to produce a padding and an inset for the RecyclerViewDivider, which is Anko's dip. While building languageIds, q(languages, 10) supplies the initial ArrayList capacity, which is CollectionsKt.collectionSizeOrDefault. Finally, p0(compositeDisposable, disposable) adds the subscription to the composite, which is RxKotlin's plusAssign.

The same kinds of calls in MoreFragment, LanguageTopicSubscriber, ListPaddingConfigurator and SettingsScreen are moving to LazyKt, CollectionsKt, DisposableKt, DimensionsKt and similar classes. So I will point each call here at the matching named static: LazyKt.lazy, DimensionsKt.dip, CollectionsKt.collectionSizeOrDefault and DisposableKt.plusAssign. I will also add the four imports. I could wrap these in local helpers, but that adds another layer of indirection and breaks the consistency the rest of the migration is building. Calling the library directly is the clearest option.

The arguments stay exactly as they are: the thread-safety mode, the 16 passed to both dip calls, and the default capacity of 10. That way the lazy semantics, the divider insets and the subscription lifetime are unchanged. I need to check that each named function really has the signature the old call site used. In particular, plusAssign must take the composite first, and dip must accept the activity as its Context. There is no new behaviour to pin down. A build, plus a quick check that the settings screen still shows its dividers at the same inset and that the language list and error handling still work, should be enough. An existing UI test of the settings list, if there is one, should keep passing unchanged.